CertChainSorter.orderChain works on a raw, untyped List and Iterator. That forces unchecked casts and a cast in the for-each loop, and it makes the compiler emit raw-type warnings. The iterator named "print" is misleading. The aim is to clean up the typing and naming so the method reads clearly and compiles without these warnings, while behaving exactly as it does now.

Right now orderChain wraps the input array with Arrays.asList but stores the result in a raw List. The first loop therefore has to cast origList to Iterable<X509Certificate>. Later, assigning origList.iterator() to an Iterator<X509Certificate> is an unchecked conversion. The second loop gives up on generics altogether: it uses a raw Iterator and casts each element back to X509Certificate. The inner iterator is called "print", which doesn't match its job of walking over candidate issuers. Nothing here is a functional bug. It is type noise and warnings that hide the logic.

I'll declare origList as List<X509Certificate>. Since raw is already an X509Certificate[], this is exact. Once that is done the casts become redundant, and both iterators can be typed as Iterator<X509Certificate>. I'll also rename "print" to "candidates" so it says what it holds. The subject/issuer DN comparisons and the break on the first match are not touched, so ordering behaviour should not change. An existing test over a shuffled chain, or a new one, should still yield the same ordered output, and the file should compile without raw-type warnings.